Several GUI tests repeat the same three steps to type a value into a grid cell the way a user would: start editing, set the text, stop editing. The duplication should be folded into one shared helper in the test support class that reports whether the cell accepted the value, and every test should use it.

Today EEdtVendaTest has its own private edita. Inside Gui.executa it calls tab.editCellAt, casts tab.getEditorComponent() to JTextField, sets the text and calls stopCellEditing. ECliVenOSTest and EEdtClassFiscalTest inline the same sequence. EEdtClassFiscalTest also checks the boolean from stopCellEditing to assert that "cinco" is rejected. I want one static Gui.edita(JTable, lin, col, texto) that returns that boolean. Returning it keeps the rejection check a single line. The helper does not switch threads itself, so callers must already be on the event thread.

I keep the private edita in EEdtVendaTest because its call sites read well. It becomes a thin wrapper that runs Gui.edita inside Gui.executa, and the JTextField imports drop out of the tests. The cast is unchanged, so an editor that is not a text field still fails the same way. Nothing new needs testing. The existing tests should pass unchanged, including the assertFalse on "cinco".